When a user switches between audio items quickly, the sound section can end up playing or listing the wrong audio. A slow list response for an earlier item can arrive after a newer item was chosen and then be applied as if it belonged to the current one. The previous item's song and list also stay in place while the new one loads. Only the response for the item currently shown should take effect, and switching to a different audio should drop the old one at once.

Right now the view builds one StudyPresenter in its constructor with an anonymous AbstractStudyContract. That contract's onGetVedioList hands the result to convertDataToSongBean, which reads mVoicebean. In setVoiceBean, mVoicebean is assigned first and getVedioList is called when mSong is null or its audioId differs, provided audioMp3Id is non-empty. Nothing ties a response to the bean that asked for it. If bean A is set, then bean B, and A's reply comes back last, it is converted against B's mVoicebean. Also, mSong and mSongList from the old audio survive until a new reply lands, or indefinitely if the new bean has no mp3 id.

I keep the existing callback as a field, mStudyContract, so the conversion logic stays in one place. For each request I build a fresh StudyPresenter whose contract captures the requesting VoiceBean. It forwards to mStudyContract only if that bean is still the same instance as mVoicebean. I chose this over a request counter because the bean reference is already the thing the response depends on. I also chose it over reusing the one presenter, since I'm not sure that presenter can cancel or tag in-flight calls; that still needs a look. Before deciding whether to fetch, I clear mSong and mSongList when the loaded song's audioId no longer matches. That way the stale song is gone even when no request follows.

The identity check drops a reply if the same audio is set again as a new object. But the bean is replaced on every call, and when mSong is null or its audioId differs a new request is also made, so the new reply still arrives. A test should set A, then B, deliver A's reply, and confirm nothing is converted. B's reply should be applied. Switching to a bean without audioMp3Id should leave mSong and mSongList null.